ViewHolderCallbackConsumer, a multi-purpose Consumer keyed on an action number, still has cases 6, 7 and 8, which tell a RecorderCallback that the recorder stopped, was released or is ready. These calls belong to the recording session's event handling, not to a zoom-package view-holder consumer. The recorder callback calls should live where they are used, so the action numbers are easier to follow and misusing them cannot cause a ClassCastException.

Today SessionEventHandler has three recorder-event methods. Each one, while the manager's recordingState is RECORDING, wraps videoRecorder in Optional.ofNullable and passes new ViewHolderCallbackConsumer(6), (7) or (8) to ifPresent. Those cases cast obj to RecorderCallback and call onRecorderStopped, onRecorderReleased or onRecorderReady. The only reason the zoom consumer imports RecorderCallback is those three cases. I want the calls inlined as lambdas at the call sites in SessionEventHandler. Each lambda keeps the same cast and the same method, so behaviour stays identical: nothing happens outside RECORDING, and a null videoRecorder still skips the call. The lambdas also make ViewHolderCallbackConsumer's import in SessionEventHandler unnecessary, so that import goes.

The recorder's metadata callback is the same kind of case. SwitchConsumer's case 28 passes ContentValues to onMetadataSaved. RecordingSession is probably its only builder, so that call is inlined there too. Case 28 and its imports are then dropped from SwitchConsumer, and its comment about which ids fall to the default case needs updating. In ViewHolderCallbackConsumer I remove cases 6 to 8 and the RecorderCallback import. I also extend the class comment to say that these actions now belong to SessionEventHandler, in the same way it records 4 and 5. Before removing the cases I still need to check that no other code builds ViewHolderCallbackConsumer with 6, 7 or 8. A test should check that each event calls the matching callback method once while RECORDING, and never in other states or when videoRecorder is null.